The feedback screen's code is hard to follow because of its names. The radio button fields `veryuseful`, `map_yes` and `design_yes` actually hold whichever button was last checked in their group, so the names mislead anyone reading the submit or validation code. Other names say nothing: `c`, `btn1`, `v`, `wlmp`, `alert1`, and `appInstalledOrNot1`/`appInstalledOrNot2`, where you have to read the calls to know which WhatsApp app each one means. Many `findViewById` calls also carry casts that are no longer needed. I'd like this tidied so the code reads clearly. Behaviour, layouts and resource IDs must stay exactly the same.

At the moment `onCreate` starts the three radio-button fields on specific options: `veryuseful`, `map_yes` and `design_yes`. Each group's `setOnCheckedChangeListener` then reassigns its field to `findViewById(checkedId)` and copies that button's text into the matching selection string. An existing comment already warns that after any change, `veryuseful` means the last checked button, not the "very useful" option. The validation failure path calls `veryuseful.setFocusable(true)`, so a reader there can easily think it always targets that one option. The names have drifted from what the fields hold, and a comment is covering for it. I'd rather the names carry that meaning themselves.

So I'll rename the fields to `usefulChoice`, `mapChoice` and `designChoice`, and rewrite the comment to say the field tracks the last checked button in the group and starts as the "very useful" option. The layout IDs `R.id.veryuseful`, `R.id.map_yes` and `R.id.design_yes` stay as they are. Renaming them would touch the XML and any other code that uses them, for no gain here. Only the Java names change.

The same goes for the other opaque locals. The `Context c` field becomes `context`, and every use needs updating: the `c = this` assignment in `onCreate`, the two `appInstalledOrNot` calls, the `Dialog` constructor and `getParentVersion` in the submit method. `btn1` becomes `backButton` and `v` becomes `customView`. In the WhatsApp handler, `appInstalledOrNot2` is the check for "com.whatsapp.w4b" and `appInstalledOrNot1` is the check for "com.whatsapp". I'll name them `businessInstalled` and `whatsAppInstalled`. I have to keep the pairing exact, because the `else if` branch opens index 0, plain WhatsApp, and the existing comment ties index 0 to "com.whatsapp". Swapping the pairing would quietly send users to the wrong app. `wlmp` becomes `windowAttributes`, and in the success callback `build`/`alert1` become `builder`/`alert`.

I'll also drop the explicit casts on `findViewById`. The file already calls it without a cast in several places, such as `toolbar_text`, `image`, `logo`, `commets_text` and `improve_application_text`. So the generic form presumably compiles in this project, and removing the remaining casts makes the file consistent. Two spots need a moment's thought. The comma-separated `RadioGroup` declaration infers the type per initializer, so each one still resolves to `RadioGroup`. Inside the listener lambdas, assigning `findViewById(checkedId)` to a `RadioButton` field infers the target type from the field, so dropping the cast is fine there too. The `LayoutInflater` cast on `getSystemService` is a different API and has to stay.

Nothing else should move. The starting `setChecked(true)` on the hidden options, the selection strings taken from their text, the submit button disable/re-enable path, the dialog's 0.76 dim and bottom gravity, and the success dialog's `finish()` all stay the same. The captures in the lambdas are all fields or effectively final locals, and renaming doesn't change that. I need to be careful that no leftover reference to an old name survives anywhere in the file. The compiler will catch any field I miss. A local whose name clashes with an outer scope would also fail to compile, and `customView` and `backButton` don't clash with anything here.

Since behaviour should be identical, the key check is a clean compile with no warnings about the removed casts. After that, a short manual pass on a device is worth it. I'd check three things. Picking each radio option should send its text. Submitting with missing answers should still show the alert and re-enable the button. And the WhatsApp path should open plain WhatsApp when only it is installed, and show the chooser when both apps are installed, with each entry opening the right package.